When a user leaves a screen right after tapping a setting, the server's reply still arrives and acts on the dead screen. For example, a "设置失败" toast can pop up afterwards. Work started by a screen should stop mattering once that screen is destroyed, in fragments as in activities.

Today BaseFragment keeps a CompositeSubscription named presenter, which it hands to createPresenter so presenters can add their subscriptions to it. Its onDestroy only calls super and logs. Nothing ends those subscriptions, so a pending request still delivers its result to a destroyed fragment, and a loadingDialog that is still up is never dismissed. The fix is to unsubscribe the composite in onDestroy and, if loadingDialog is non-null, dismiss it. This field is the one object every presenter already registers with, so ending it there covers all of them. Chasing each request individually would not. The Javadoc should say these subscriptions end with the fragment.

BaseCopyActivity has the same gap with presenterArgs and gets the same treatment next to its detachV call. A test should open a fresh screen, tap a switch, destroy it before the reply settles, and assert that no "设置失败" toast appears.